Several variable names in the app are misleading or misspelled. In MainActivity, the inquiry address array is named as a CC list even though it fills the To field, and the start-button intent has a stray numeric suffix. Readers misread intent from these names. Clean them up with no behaviour change.

In callMailer, the recipient array is called emailCc, but it goes into Intent.EXTRA_EMAIL, which is the To field, not Intent.EXTRA_CC. Anyone reading it would reasonably think the inquiry address is copied rather than addressed. The fix is to rename it emailTo. I am not switching the extra to EXTRA_CC to match the name, because the address is meant to receive the mail directly. In btnStart_onClick, intent2 implies some first intent that doesn't exist, so plain intent is clearer. Both names are local, so nothing outside the method depends on them.

The same cleanup pass also covers related misspellings elsewhere: quizDate becomes quizData, randomNumu becomes randomIndex in QuizActivity, and shidanAnimation becomes shindanAnimation in ShindanActivity. quizDate is package-visible and the QuizActivity test reads it, so that test has to follow the rename. The existing test should keep passing without any new assertions, since behaviour is unchanged.